The hand-maintained GraphQL operation classes, CreditIblMaxCreditGrantedQuery among them, are written against a set of short, unclear names (u0_2, b_2, p_2, y, g_2, and builder calls like e() and c()) instead of the Apollo Kotlin 3 API. They are nearly impossible to read, review or change with confidence, and they don't line up with Apollo's documentation. They should use the real Apollo API types and calls, with the same behaviour: same document, id, variables, response adapter and root field.

Today CreditIblMaxCreditGrantedQuery implements u0_2<Data>, its Data class implements u0_2.a_2, and the overrides use g_2 and y for the writer and scalar adapters, b_2 for the adapter type and p_2 for the root field. From how they are used, these map onto Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The builder chain p_2.a_2(...).e(...).c() reads like CompiledField.Builder(...).selections(...).build(), and the .d() call on the response adapter reads like the obj() extension. I'm inferring all of this from the signatures, so I want it confirmed by compiling against apollo3.

The fix is to replace the imports from ra and va with the com.apollographql.apollo3.api ones and rewrite each override with the real names, leaving the logic alone. I could add typealiases over the old names, but that would keep the unreadable vocabulary around, so the names are simply replaced. One trap is that the project already has its own Query type in the generated type package, used here as Query.type. So the Apollo interface has to be written fully qualified as com.apollographql.apollo3.api.Query, both for the class and for Query.Data, rather than imported. The CanonicalAmount fragment import and the other local imports stay as they are.

The same mechanical change probably has to be made in every sibling operation class. That includes TrackCurveCardQuery, where the optional variable becomes Optional<String?> defaulting to Optional.Absent, and LoyaltyCardsQuery, which has no variables. Nothing should change at runtime. A test should build this query with an accountID, check that serializeVariables writes accountID into a JsonWriter, check that the adapter parses a sample response into Data with a customer, and check that rootField() has the name "data" and carries the root selections.